The adapters and activities are full of redundant casts. There are casts on findViewById results and casts on list items that are already typed as Card, and getPageTitle casts the title to String twice. These casts are noise: they trigger IDE and lint warnings and make the view-binding code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In PrintableCardPagerAdapter, getPageTitle casts getTitle() to String, calls toUpperCase, and casts that result to String again. instantiateItem casts cards.get(position) to Card, and every findViewById call is cast to its target type: CardView, ImageView, TextView, ImageButton. On a modern API level and androidx, findViewById is generic and infers the type from the assignment. The cards list probably carries Card as its element type, which the sibling CardPagerAdapter's uncast cards.get(position) suggests. That would make all of these casts redundant. I'll drop them rather than suppress the warnings, because suppression leaves the clutter in place.

There is one edge case. Removing a cast only moves type checking to the assignment target, so each declared local type has to match the actual view in the layout. A wrong type would still fail at runtime with a ClassCastException. The same cleanup goes into CardPagerAdapter, CardListAdapter, CardListAdapter2 and CreateCard so the style is consistent. In CardPagerAdapter the CardView cast goes away, and so does the now-unused CardView import. No behaviour changes, so a compile check and the existing UI paths are enough. A test only needs to confirm that the page titles still come out upper-cased.